The feedback dialog reaches the shared view helper object, app.ktx.ViewHelpers, through an import alias called g2_2, so every show, hide and click-wiring call in the FEEDBACK, DONE and SKIP modes reads as g2_2.something. Nobody reading the dialog can tell what g2_2 is without jumping to the import. Several other dialogs and views have the same alias or similarly misleading ones. I want these call sites to use the helper's real name, so the code is easier to read, search and review. The dialog must behave exactly as it does today.

In FeedbackDialog, each branch of the mode switch configures the binding's views through three helper calls, k, t and r, on an object imported as g2_2. The import says g2_2 is really app.ktx.ViewHelpers. FEEDBACK, DONE and SKIP each hand out a mix of these calls across logoImage, closeImage, messageText, titleText, optionGroup, codeInput, codeLayout, confirmButton, primaryButton and secondaryButton. The r calls attach FeedbackClickListener instances with codes 0 to 3, plus a ClickDispatcher on the confirm button. The calls themselves are fine. Only the name they go through is the problem.

An alias like g2_2 carries no meaning. A reader sees g2_2.k(closeImage) and has to scroll to the imports to learn that this is the shared view helper. A text search for ViewHelpers usages also misses this file's call sites, because the name appears only in the import. The same alias shows up in other dialogs, a custom view and a fragment. Some files go further and give a type a misleading name: dialog.ClickListener imported as BottomSheetFragment, and CallbackHub imported as AdBannerComponent. So I'm treating this as one cleanup across those files and not a one-off.

I could rename the alias to something readable, such as views, but that still puts an extra name between the reader and the real object, and it would be inconsistent unless every file picked the same one. Dropping the alias and importing ViewHelpers plainly is the smallest, clearest option, and every call becomes ViewHelpers.k, ViewHelpers.t and ViewHelpers.r. I'm deliberately not renaming k, t and r themselves. Their meaning is unclear from the names. My guess is they hide, show and set a click listener, but renaming them would touch the helper and every caller in the project. That belongs in a separate change.

The main risk with a plain import is a name clash. I need to check that FeedbackDialog's package and its other imports don't bring in another ViewHelpers, since an unqualified name could then resolve differently or fail to compile. In the other files, dropping aliases for Coil, ImageRequest.Builder and AlertDialog.Builder means the call sites change to Coil.imageLoader, ImageRequest.Builder(...) and AlertDialog.Builder(...). I'll check each one still points at the same class. MessageDialogFragment is already in package dialog, so its ClickListener import becomes redundant but harmless. In ImageDialogFragment, the listener property's declared type changes from AdBannerComponent to CallbackHub, which is the same type under its real name.

Nothing in FeedbackDialog's behaviour should move. The order of calls stays the same, as do the listener codes 0 through 3, the ClickDispatcher code 4, confirmButton starting disabled, the string resources, and the SRC_IN colour filters on closeImage. The existing comments about keeping the listener codes distinct and about SRC_IN tinting still apply word for word. Only the receiver's spelling changes.

Verification is mostly the compiler: every touched file has to build with the unaliased imports. Beyond that, a UI or Robolectric test that opens the dialog in each of FEEDBACK, DONE and SKIP should record which views are visible and which listener code each button fires. The test should show identical results before and after, which pins down that this is a pure rename. A quick grep afterwards for g2_2 and the other old alias names should come back empty.